Subclasses of VCLevelTextOwner, such as the seek bar and angle bar controls, cannot assign shadowRadius, shadowColor, showFadeInTextAnimation or showLevelText directly, because only the base class can write them. Subclasses need to set these values from their own code while callers outside the hierarchy still cannot.

Right now VCLevelTextOwner declares shadowRadius, shadowColor, showFadeInTextAnimation and showLevelText as public vars with private setters. Anything outside this class, subclasses included, can read them but cannot assign them. The only write path for shadow color goes through the open setShadowColor, which is marked CallSuper, so a subclass can update the stored value only by going through that method. The other properties probably have similar setter methods that still need a check. Subclasses like VCSeekBar and VCAngleBar are already being adjusted around level-text setters and levelText.

The narrowest fix is to widen these four setters from private to protected. Subclasses can then write the values while the public API stays read-only. I leave showShadow private because nothing needs it yet, and making everything public would expose state that external callers should change only through the setter methods. I do not expect any behaviour change.

A compile check covers this: a subclass assigns each of the four properties, and external code still cannot. I also want to confirm that the existing setter methods keep the stored values and the levelTextView in sync. A subclass that writes a field directly could skip pushing the value to the view, which is an edge case worth looking at.